When the after-sales order details screen is opened for a refund number the server does not know, tapping the negotiation-history row still opens the history screen, which has nothing to show. Tapping it should do nothing until a real order has loaded.

In the details activity, the consult_linearLayout row probably starts ConsultHistoryActivity whenever it is clicked, whether or not the order lookup succeeded. For an unknown rsn such as "RSN000", the load finds nothing. The history screen then opens with an rsn that leads nowhere, and it may misbehave. Disabling the row in the layout is not enough, because the same row must work once data arrives. So I would have the click handler check that an order actually loaded, and otherwise return without starting anything. I still need to check how the activity stores the loaded order so the guard reads the right field. There is also the case where the user taps before the load finishes; the guard treats that as "not loaded" too.

The test builds the activity directly with Robolectric and an intent extra for "RSN000". It calls settle() so the failed lookup completes, clicks the row, and asserts that getNextStartedActivity() is null. The existing path for a real order must still reach ConsultHistoryActivity.